Receiving a TCP packet whose content contains non-ASCII text does not work reliably. The header gives the content length in bytes, but the receiver counts decoded characters against it, so it can read into the next packet or hang waiting. A connection that closes mid-packet silently yields truncated content, and a packet that fails to decrypt is still returned as if it were valid. Packets should be read exactly to their stated length, and failures should be reported.

The read loop pulls characters from `is` into `charArray` and adds the number of characters read to `totalBytesReceived`, stopping when that equals `contentLength` or when `read` returns -1. The length is in bytes, so any character that encodes to more than one byte makes the count fall behind. The loop then keeps asking for more characters than the packet holds, which eats into the next packet, and the equality test may never become true. When `read` returns -1 the loop just breaks and the partial string goes back to the caller. On a `GeneralSecurityException` the code signals the failure but still falls through and returns the undecrypted string.

I want to count UTF-8 bytes instead, by encoding length per character: below 0x80 is one byte, below 0x800 is two, surrogates two each (so a pair is four), and everything else three. To avoid overshooting, each read asks for at most a third of the remaining bytes, since no single char takes more than three, with a floor of one so the loop always makes progress. I change the condition to `<` so a malformed stream cannot spin forever. End of stream before completion becomes an `IOException`, and decryption failure returns null. That is documented in the javadoc.

Callers of this method probably assume a non-null string, so each call site needs a look to handle null. The reader under `is` may buffer bytes ahead itself, and that also needs checking. Tests should cover multi-byte and surrogate-pair content, two packets sent back to back with the second left intact, a stream closed mid-content throwing, and a bad ciphertext giving null.